The base driver layer has been reworked. Its cursor, column description, column value and type-info row types now have different names, fields and methods, and connections expose warnings, the exception factory and re-login differently. The hybrid request handler still targets the old shapes and no longer builds. It needs to work against the reworked layer with exactly the same behaviour: catalog listing, type-info rows with SQL NULL kept as null, extra result columns appended to the caller's list, and the single retry after a failover login. Without this the hybrid driver cannot serve metadata or execute requests.

Today the handler reads replies through a cursor it builds per request and advances with `next()`. It pulls each field's `value`, a column value converted with a `conversionContext`. It fills a type-info row object, describes extra result columns with the old descriptor type, and reaches warnings through `context.getWarnings()`. The base layer now names these things differently, and `StatementExecutor` is the class that actually talks to the server. So the cleanest fix is to adapt every call site here rather than add shims that keep the old names alive.

The mapping is mostly mechanical. The cursor becomes a `StatementExecutor`, advanced with `nextRow()` and sent with `sendRequest(message)`. A field's data now sits in `state`, a `BaseData`, and its getters take `connection.exceptions` instead of the conversion context. The row type is `TypeInfo`, whose UNSIGNED_ATTRIBUTE field is named `flag`, so column 10 has to land there. Column descriptions become `ColumnInfo`, where `type`, `name` and `label` are now `sqlType`, `columnName` and `columnLabel`. The list of missing columns becomes `ColumnDescriptors`, with `size()` and `add()`. Warnings are reached as `warnings` on the `BaseDriverConnection`, re-login is `login(boolean)`, and the last message builder's int setter is `setValues`.

The one spot that is not a pure rename is the column limit in `executeRequest`. It used `missing.getColumnCount(0)` and will use `missing.size()`. The comment says a limit of 0 means none is recorded and no columns get added. An empty list gives 0, so that reading should hold. Still, I want to confirm that `ColumnDescriptors.size()` counts the expected columns the same way the old call did. If it does not, the number of appended columns could shift.

Everything else must stay as it is. The type-info loop still checks `isNull()` before reading each numeric or boolean column, so a missing value stays null rather than becoming 0 or false. It still skips columns 16 and 17 and reads column 18 into `numPrecRadix`. Catalog names still come from field 1 in row order. Appended columns still copy the result column's length into both length and precision and get fixed attributes: not a primary key, not auto-increment, nullable, updatability 1. In `send`, the login flag is still true only for error 222206026. The request is still retried once, warning 18007 is added on each re-login, and 18006 carries the retry count after a successful retry.

Other files move with this. `StatementExecutor` itself is being adjusted, and the new base metadata classes read `TypeInfo` and `ColumnDescriptors`. Any other caller of the old handler signature, especially overrides of `executeRequest`, probably has to switch its parameter to `ColumnDescriptors` too. I also need to check that `connection.exceptions` and `warnings` are visible from this package, since this class casts to `BaseDriverConnection` for warnings but reads `exceptions` from the plain connection.

Tests should pin the behaviour, not the names. A type-info reply with nulls in numeric and boolean columns must give null fields, and column 10 must end up in `flag`. A reply with more columns than the expected count must append exactly the surplus, with the fixed attributes and length-as-precision. An expected count of zero must append nothing. A failure with each retryable code must trigger one login with the right flag, then a retry that adds both warnings. A second failure must propagate to the caller.